The QR scanning screen's view binding exposes its views under single-letter names (b, c, n, j, q and so on). Code that drives the screen, including the scanning activity, the staff-auth presenter and the verify-flow tests, is therefore very hard to read. Nothing says whether `j` is the flash switch or `k` is vibration, and mixing up two views is easy to do and hard to catch in review. Every view on this binding should have a name that says what it is. All users of the binding should read clearly, and the screen's behaviour must not change.

Right now the activity drives the scanning layout through `scanningBinding.n`, `.c`, `.j`, `.e`, `.l`, `.k`, `.t`, `.b`, `.s`, `.u` and, in the result display, `.i`, `.d`, `.q`, `.r`, `.g`, `.h`. Only the field types in `ActQrcodeScanningBinding` hint at their purpose. Three of the views are `Switch`es, two are `ImageView`s, and seven are `TextView`s. To work out which switch is voice and which is vibration, I have to trace the `settings.store.getBoolean("IS_VOICE_SET")` call to `l`. For the flash switch I have to trace `FlashToggleListener` to `j`. That is the whole problem: the names carry no meaning, so every read needs a lookup and every edit risks touching the wrong view.

The cause sits in the binding class itself, so I'll rename the fields there and change every user to match. Each name follows the role the code already gives the view. `b` becomes `qrOverlay`, since it is passed to `CameraSource` and set as `graphicOverlay`. `c` becomes `qrPreview`, the preview that is stopped and started. `e` becomes `ivFlash` and `j` becomes `switchFlash`. `k` becomes `switchVibration` and `l` becomes `switchVoice`. `n` becomes `tvScanHint` and `s` becomes `qrMask`. `t` becomes `composeMenu` and `u` becomes `progress`. On the result side, `d` becomes `ivResultIcon`, `q` becomes `tvResultTitle`, `r` becomes `tvResultInfo` and `g` becomes `layoutVerifyItems`. `h`, the clickable one, becomes `layoutResult`, and `i`, the one toggled between VISIBLE and INVISIBLE, becomes `layoutResultPanel`. The views only the presenter touches get names from their use there: `o` and `p` become `tvStaffTitle` and `tvStaffDescription`, `f` becomes `tvStaffAuthHint`, and `m` becomes `tvEventInfo`.

I could instead add readable local aliases or extension properties inside the activity and leave the binding alone. That only moves the lookup table somewhere else. `StaffAuthPresenter.showScanningUi` and `VerifyFlowTest` also reach into the binding and would still say `o`, `p`, `q`, `k`. Renaming at the source gives one set of names everywhere.

This must be a pure rename, and the risky part is the mapping, not the syntax. If I miss a call site, the compiler catches it. If I swap two fields of the same type, it won't, and behaviour changes without warning. The pairs to watch are `h` and `i` (both `LinearLayout`; one gets the click, the other the visibility), `e` and `j` (image versus switch for flash), `k` and `l`, and `q` and `r`. The constructor's parameter order has to keep each argument in the same slot, so the positional wiring stays identical. Because a binding is normally tied to the layout's view ids, the layout resource probably needs a look so the ids and field names stay consistent.

Beyond the activity, `StaffAuthPresenter` needs its accesses to `o`, `p`, `n`, `m`, `i` and `f` renamed. Its nearby comment refers to `i` by the old letter, which is worth checking. `VerifyFlowTest` uses `q`, `r`, `k` and `l` and needs the same treatment. Other files that touch this binding still need a search.

The existing flow tests already pin down most of what matters. After a successful scan, `tvResultTitle` must hold `check_in_success` and `tvResultInfo` must contain the attendee's name; a swapped `q`/`r` would break that. Setting `switchVibration.isChecked` must lead to the vibrator running, and the voice switch must drive media playback; a swapped `k`/`l` would break those. If those tests pass unchanged apart from the field names, I'm confident the rename kept behaviour intact.